When a screen draws under the transparent status bar, the view tagged "base_status_bar_layout" is forced to exactly the status bar's height. That breaks layouts where this tagged view is the real header with its own content: the content gets squashed or clipped. The header should keep its natural size, with its background filling the status bar area and its content starting just below the bar.

Today `a(View)` computes the height as `d()` on API 19 and up, or 0 on older versions. It then overwrites the view's layout params height with that value, creating match-parent params if there are none. That only works if the tagged view is an empty spacer. When it is a header with children, its height is clamped to the status bar height and everything inside is lost. So I'll stop changing its size and set its top padding to the status bar height. I keep the existing left, right and bottom padding, so the header grows by the bar's height, its background still sits under the bar, and its content moves down. I'll also update the javadoc on `b(Activity)` and on `a`.

One edge case: the top padding is replaced, not added to. Any top padding set in XML is lost, and calling `a` again does not stack padding. Below API 19 the top padding becomes 0. A test should check that on API 19+ the top padding equals `d()` and the other three paddings are unchanged, and that the layout params height is never touched.